The diff callbacks in our list adapters use meaningless parameter names such as orderItem/t1, o/o2 and i2/i3. That makes it hard to tell which argument is the old item and which is the new one. Please rename them to clearly say old versus new, with no change in behaviour.

In OrderItemDiffCallback, areContentsTheSame takes (orderItem, t1) and compares them with Intrinsics.areEqual. areItemsTheSame compares orderItem.getId() to t1.getId(). Nothing says which argument is the previous list's entry and which is the incoming one. The other callbacks have the same problem. ChatMessageDiffCallback and MessageGroupDiffCallback use o/o2. ProductDiffCallback uses long type-derived names. RecommendedListDiffCallback uses i2/i3 for positions. This matters most where the logic is asymmetric: ProductDiffCallback checks isState() only on the second argument, and with the current names that is easy to misread.

I'll rename to oldItem/newItem, which matches what DiffUtil.ItemCallback passes. For the position-based DiffUtil.Callback I'll use oldItemPosition/newItemPosition. I'll keep the bodies exactly as they are: in OrderItemDiffCallback, id equality for identity, whole-object equality for contents. I'll also keep the existing comment in areItemsTheSame. This is a rename only, so existing tests should pass unchanged. A test could still check that same id with differing fields gives areItemsTheSame true and areContentsTheSame false.